ThemeManager already has public constants naming its two themes, THEME_NORMAL and THEME_OLYMPIC. Yet its field default, the preference fallback, both setters and every resource getter still compare against or assign the bare numbers 1 and 2. A reader has to know that 1 means the normal theme. If the constants and the literals ever drift apart, the themes break quietly. I want the class to say which theme it means everywhere. Behaviour must stay exactly the same, including the values already saved in user preferences, so existing users keep their chosen theme.

Right now ThemeManager starts with `theme = 1`. Its constructor then overwrites that with `PreferenceUtil.getInstance().getInt("THEME_VALUE", 1)`. `setThemeNormal` and `setThemeOlympic` assign 1 and 2 and write the value back under the same key. Every getter, from `getTabItemBg` to `getTitleColor`, is a ternary on `theme == 1`: the normal resource on a match, the olympic resource otherwise. The class comment says the same thing in words, that only 1 is tested and anything else falls to olympic. The public constants sit a few lines above, but nothing in the class uses them.

The problem is readability and drift, not a wrong result. The constants are there to give the values a meaning, and the body ignores them. Someone reading `theme == 1` in `getSearchBg` has to scroll up to learn what 1 is. Someone changing a constant would leave every comparison silently pointing at the old number. So I will swap each 1 for THEME_NORMAL and each 2 for THEME_OLYMPIC. That covers the field initializer, the preference fallback, both setters and all the getters. I will also reword the class comment so it refers to THEME_NORMAL instead of the digit. The same kind of cleanup is happening elsewhere: PreferenceUtil uses its file-name constant, the tag code uses named `mediaSpecial` values, and the request code uses a named page size.

I considered turning the theme into an enum or switching on both values. But the theme is stored as an int in preferences and exposed through `getTheme()`, so an enum would need mapping code at both ends and would change what callers receive. Matching both values explicitly would also change behaviour. Today an unexpected stored value, say 0 or 3, picks the olympic resources because only the normal value is tested. I am keeping that fallback exactly as it is and keeping the single-equality shape.

The edge case that matters is persisted data. Users already have 1 or 2 written under "THEME_VALUE". The rename is only safe if THEME_NORMAL really equals 1. THEME_OLYMPIC is plainly 2. THEME_NORMAL is declared just above and is probably 1, but I will confirm it before relying on it. A missing key must still fall back to the normal theme. The "THEME_VALUE" key string itself stays a literal here. `getTabItemBg` still returns 0 for positions outside 0 to 3. `getTopBg` and `getSearchBg` keep their mixed return types, a color for one theme and a drawable for the other, as their comments describe.

Nothing outside the class should need to change, since the public API and stored values are the same. Callers that compare `getTheme()` against raw numbers would still work. They are worth a look for the same cleanup, but that is separate work.

A test should pin down the behaviour the rename must not disturb. A fresh ThemeManager with no stored value should report the normal theme and return the normal resources. After `setThemeOlympic`, a new instance should read 2 and return the olympic ones. `setThemeNormal` should persist 1. A stored value that is neither constant should still produce the olympic resources. `getTabItemBg` should return 0 for a position like 4.